On casino screens the top bar puts the back button, the title and any action buttons on one line. When a screen has several actions, they crowd the title, which then has little room. The actions should sit on their own line just below the title, so the title stays readable.

Today `CasinoPage` builds a single `Row` holding the optional back `TextButton`, the title `Text` with `Modifier.weight(1f)`, and then `actions()`. The weight makes the title take only the space the actions leave over. With several action buttons on a narrow screen, that space shrinks and the title is cut short. Making the actions scroll or wrap inside the same row would not solve this, because the title still competes with them for width. So I keep the back button and title in the first row and drop the weight, since nothing follows the title there any more. The actions go into a second `Row` under it, with 8dp horizontal padding to match the bar. I also reword the KDoc to say the actions come after the title.

Passing `actions` straight in as the `Row` content probably requires it to be a `RowScope` lambda. Its declared type needs a check, along with any callers that rely on that scope. When a screen has no actions, the new row should take no height, because it has only horizontal padding. A UI test should check that:

- the title appears in full, with the back button still first when `back` is set;
- the actions render below the title;
- a page with no actions shows no extra gap.